When a signed-in driver's saved spot is reverse-geocoded, the app sends the lookup through the same HTTP request path it uses for its own backend. Every request from that path carries the driver's session token header and the app's cookies, whatever host it goes to. So an outside geocoding service receives the driver's credentials. Only the app's own backend should get the session token and cookies. Plain lookups to other hosts should go out without them. A test should show that an outside geocoder asked this way sees neither.

Today the request method in HttpRequest builds a URL from the query and opens a connection. It always calls Cookies.setHttpRequestCookies on that connection. It then adds the CP-Session-Token header whenever Session.hasActiveSession() is true. Neither step looks at the destination host. A bare `new HttpRequest(null).get(...)` aimed at a geocoding endpoint therefore carries the signed-in driver's token and cookies. GeocoderManager probably calls it this way, but I still need to check that.

My fix is to decide once whether the URL belongs to the app's own backend, and gate both the cookies and the token on that. The definition of the backend is already in the code: it is the builder's URL. A request counts as own-backend only when mHttpRequestBuilder is non-null and its URL has the same host as the request URL. A request built with no builder, like the geocoder's, goes out clean. Keeping an allowlist of outside hosts would not work, because any host I forget would still get credentials. A second "anonymous" request class would mean touching every caller. A host-equality check is loose on purpose: another port on the same host still counts as own-backend, and I'm fine with that. Accept-Encoding stays unconditional, since it reveals nothing. I still need to confirm that every real backend call goes through a builder, or those calls will start losing their session.

The test goes in MySpotsActivityTest, where a driver is already signed in. It starts a throwaway HttpServer on loopback at an ephemeral port. The server records the CP-Session-Token and Cookie headers it receives and answers with an empty geocode result. The test first asserts that a session is active, so the check isn't vacuous. It then issues the geocoder-style get with a null builder and asserts that exactly one request arrived and that both headers were null. The server is stopped in a finally block.